The resource observer for the Sysaro pre-registration dialog does not line up with the rest of the app. It picks status branches by bare ordinal numbers (0, 1, 2, 3, 4, 6), so reordering the status enum would silently send every status to the wrong branch. It also refers to a scope helper, a city group type and a view-model field that the other observers have moved away from. The observer should handle each status by name, behave exactly as it does now, and use the same navigation, city response and view-model references as the other observers.

This observer handles two resource streams for SysaroPreRegisterDialog. The first loads provinces into a spinner. The second saves the chosen province and the pre-registered flag, then dismisses the dialog. Both unwrap a ResourceOnce, take the NewResource, and switch on getStatusResource().ordinal(). The numbers map to success (0), error (1), server error (2), loading (3), an empty emit (4) and no internet (6). The comments spell out that mapping, and EditProfileObserver carries the same ordinal note. That means the meaning lives in comments and not in the code. If anyone inserts or reorders a status constant, each branch quietly starts handling the wrong state, and the compiler will not complain.

So I want to switch on the enum value directly, with SUCCESS, ERROR, SERVER_ERROR, LOADING, AUTH_ERROR and OFFLINE, in the same positions the ordinals took. I am not reaching for a lookup table from number to handler or a set of if-chains. A switch on the enum keeps the existing layout and the existing fall-through structure, and other observers are being moved to the same form, so they will read alike. The comments that explain "status 2" or "status 3" get reworded to name the status. Their statements about behaviour stay as they are. For example, a server error on the save stream still leaves the button loading, and LOADING on that stream still does nothing.

Ordinal 5 has no case in either switch, and the second switch also has no case for 4. Those values reach default today, and they should still reach default by name. In the first stream that means the spinner is disabled. In the second, the comment says that OFFLINE and any unlisted status show the no-internet toast and stop loading. I need to keep OFFLINE placed so that this shared path is unchanged. I also need to check that every constant I name really exists in the status enum with the meaning the old ordinal had. I will do that by reading the enum declaration, not by trusting the comments.

The remaining edits are references that have drifted. The AUTH_ERROR branch currently passes ScopeProvider.scopeOf(fragment) to CommonUtils.emitEmpty. The other observers now import NavHostFragment, so I will pass NavHostFragment.findNavController(fragment) instead. I still need to confirm that emitEmpty's parameter accepts a nav controller. The city response's nested type is called CityData now; EditProfileObserver makes the same move away from its own older name. The save branch reads the profile view model through profileViewModelLazy, but the fragment's lazy field is viewModel$delegate, so I will read it from there. The cast to ProfileViewModel and the use of userRepository stay as they are.

Beyond this file, the status enum, GetCityResponse, CommonUtils.emitEmpty and the dialog's view-model field all have to agree with the new names. The sibling observers are being aligned at the same time, and any caller that still uses the old names will fail to build. That failure is useful, because it points to places I have missed.

A test should feed each status through both streams and assert the visible effect. On the province stream, LOADING should enable the spinner, ERROR should disable it and show the toast, and SUCCESS with a null response, group or city list should leave the spinner untouched. On the save stream, SUCCESS should save and dismiss, SERVER_ERROR should keep the button loading, and OFFLINE should show the no-internet toast and clear loading. The test should also pin down what happens with an unlisted status. Because the assertions use named statuses, a later reordering of the enum would no longer break these branches.